The activities, adapters and dialogs across the app cast every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(...)` or `(TextView) dialog.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the view-binding code and draw "redundant cast" warnings. I want them gone everywhere the app looks up views: in `FunctionActivity` and in the other screens, adapters and dialog helpers. The code should then read consistently with the places that already omit the cast. Nothing about how the screens behave should change.

In `FunctionActivity`, `findID()` looks up the selected image, the edit and sticker layouts, the three buttons, the sticker list container and the RecyclerView, and casts each result to its concrete type. The quit dialog casts its `TextView` and two `RelativeLayout` buttons the same way. `HideViews()` and the banner-loading block each cast `ad_layout` to `RelativeLayout` before use. Every one of these casts is redundant, because the generic `findViewById` infers its return type from the assignment target.

There is already evidence that the project builds against the generic signature. In `AddTextFragment`, `btnYes` and `btnNo` are assigned from `dialog.findViewById` with no cast. So dropping the casts should need no build configuration change, though I would still confirm the compile SDK level once. The cleanup is really about consistency and silencing lint. It is worth doing in one sweep across every file that uses the old style: `FolderImageViewActivity`, `eu_consent_Class`, `AddTextFragment`, the font, thumbnail and sticker adapters, and the erase, my-work, home, start and effect activities. A partial pass would leave the codebase mixed again.

I considered moving to view binding or another lookup mechanism instead, but that means layout and build changes far beyond the goal. Simply deleting the cast keeps every field, variable type and call order untouched.

For the edge cases, inference takes the type from the declared field or local, so `selected_image` still resolves to `ProportionalImageView` as long as the field keeps that declared type. That is worth a glance, but it should not need to change. The `final` locals in the quit dialog keep their explicit types, so inference still has a target. I'll make sure no lookup result is passed straight into a method argument or chained call without an assignment, since inference could then pick a less specific type. In the lines I'm touching, every result is assigned first. Runtime behaviour on a mismatched layout type is effectively unchanged: the compiler still inserts a checked cast at the assignment, so a wrong ID still fails with a `ClassCastException` at roughly the same spot.

There is no logic to unit-test here. What matters is that the project compiles cleanly and the redundant-cast warnings disappear for these call sites. A smoke check should show that each affected screen still inflates and binds its views: the function editor with its sticker list and ad banner, the quit dialog, and the adapters' view holders. Any type mismatch would show up immediately as a crash on open.